The response class that builds the Tappin agent list from a raw HTTP body is hard to read and maintain. Its JSON parsing uses types and methods with unclear one- or two-letter names, which hides what each call does. It should read in plain Gson terms: parse the body text as a JSON array, map it to TappinAgent objects, and log a parse error. It should also sit on the same HTTP response base as the project's other raw-body responses. The other response classes get the same clean-up, so the JSON code reads the same across the package.

Today the class turns the body bytes into a String with the platform default charset. It parses that text with `af().a(...)` and takes the array view with `.t()`. It catches `ae`, logs "Cannot parse received json !!" at SEVERE, and adds no agents. `addAgents` takes an `s` and appends only when `isSuccess()` already holds and the array is non-null. `parseAgents` maps the array through `new n().a(array, TappinAgent[].class)` and returns an empty list for null. None of these names say what they are.

I'll use the readable Gson API directly. `JsonParser().parse(...)` does the parsing, `getAsJsonArray()` gets the array, `JsonParseException` is the caught error, `Gson().fromJson` does the mapping, and `JsonArray` is the parameter type. The sibling responses get the same treatment: `JsonObject`, `has`, `getAsJsonPrimitive(...).getAsInt()` and `getAsJsonArray`. I'm keeping the control flow as it is. The success gate stays, the null checks stay, and the add is still an append. Apart from the base class, only the vocabulary changes, which keeps review easy. The class will extend `HttpResponse2` instead of `BaseHttpResponse`. I still need to confirm that `HttpResponse2` provides `isSuccess()`, the status setter and the body hook this class overrides, with the same call order. Callers that refer to this class through the old base type also need a look.

The ordering rule matters. The status must be set before the body, or the agents are dropped. That is documented, and it stays. Tests should cover four cases. A successful status followed by an array body fills the list. A body set before the status leaves the list empty. Malformed JSON logs the error and adds nothing. An empty array gives an empty list. Each test should use a small TappinAgent fixture so the field mapping through Gson is checked as well.